The default native ad layout still builds on an older base class, while the other ad layouts (splash, style 16, holder 6) are moving onto the shared `BaseAdLayout` contract. Because of this, the default layout exposes its views under different accessor names and keeps its own root-view field. Code that works through the shared layout contract cannot drive it the same way as the others. I want the default native layout to follow the same contract as its siblings, so one rendering path can fill title, description, tag, action button, image, banner, shake layer and close button for every layout.

Today `NativeAdViewBinder` extends `BaseNativeAdView`. Every getter looks up its child through a `host` field, for example `host.findViewById(R.id.ad_subtitle)` or `host.findViewById(R.id.default_btn)`. It overrides `getSubtitleView`, `getClickView` and `getButtonView`, and `getClickView` simply returns `getButtonView()`. `initCloseButton` hands an `ImageContainerView` built on the banner container to `setContainerView`. The sibling layouts are settling on a different vocabulary under `BaseAdLayout`: `getDescView`, `getActionView`, `getActionTextView`, `getAdTagView`, `getLogoView`, `getCloseButton`, a `bannerContainer` root field, and `setListener` for the close-button wrapper. Any caller written against that contract cannot treat the default layout like the others.

The fix is to re-parent the class onto `BaseAdLayout` and rename its overrides to the shared names. `getSubtitleView` becomes `getDescView`, `getClickView` becomes `getActionView`, and `getButtonView` becomes `getActionTextView`. `getActionView` keeps delegating to the renamed text-view getter, so the clickable area is still `default_btn`. Every `host.findViewById` becomes `bannerContainer.findViewById`, and `setContainerView` becomes `setListener`. Methods whose names already match stay as they are: `getTitleView`, `getAdTagView`, `getImageView`, `getShakeLayerParent` and `getCloseButton`. I also keep the view IDs exactly as they are, so the inflated layout needs no change.

I could keep `BaseNativeAdView` as a thin adapter that forwards old names to new ones. That would leave two hierarchies to maintain and give callers two names for the same view. The sibling layouts are renamed directly onto `BaseAdLayout`, so doing the same here keeps one contract. The `@Override` annotations then make the compiler flag any name I get wrong.

One trap sits in `getBannerContainer`. Its local variable is called `bannerContainer`, which now shadows the inherited field. The lookup therefore has to say `this.bannerContainer.findViewById(R.id.advanced_view_container)`, or it would reference the uninitialised local. `AdStyle16Layout` uses the same pattern. A second point is `getDescriptionView`, which reads `discount_tag`. It is a separate method from the new `getDescView`, which reads `ad_subtitle`, and I need to confirm that `BaseAdLayout` still declares `getDescriptionView`. If it does not, the `@Override` there will fail to compile. Likewise I need to check that `BaseAdLayout` has a `(Context, ViewGroup)` constructor that stores the passed view as `bannerContainer`, because the constructor here still calls `super(context, view)`.

Beyond this file, anything that instantiates `NativeAdViewBinder` through a `BaseNativeAdView` reference, or calls the old accessor names on it, needs updating. The remaining `BaseNativeAdView` subclasses should be checked too, since the base may become unused. The timing wrapper around each getter is left untouched.

A test should inflate the default layout, build the binder, and check a few things. Each getter should return the child with the expected ID from the root. `getActionView` should return the same instance as `getActionTextView`. `getBannerContainer` should return `advanced_view_container` rather than the root. After `initCloseButton`, the listener registered through `setListener` should wrap that banner container.